The post list screen is hard to read and misleading in places. A local variable named for "refresh" actually holds the register menu item. The share helper's name doesn't follow camelCase. A variable named like a set of IDs holds a single site's isGroup row. The site name read before updating the review table is called trxRequest and is followed by a string replace that does nothing. The list's cache colour hint is a bare 0. Please tidy these so the code says what it does, with no change in behaviour. Sibling screens need the same tidy-up.

Several names and idioms in this screen describe something other than what the code does. In the options-menu preparation, the item at position 4 is stored in mItemRefresh. The comment right above it says that position is shown only while no account is registered, and that logout is offered otherwise. So it is the register item, and I will call it mItemRegister. The private share helper is spelled sharesite. I will rename it to shareSite, which means updating both callers in the switch: the menu_share_site case and the menu_share_group case. Because the method is private, no other file should depend on it.

In the title and list setup, the isGroup lookup is stored in siteIds and read with an explicit cast to List<String>. The select returns Hashtable<String, List<String>>, so the cast adds nothing. The variable holds one site's row, not a set of IDs, so I will call it siteRow and drop the cast. The condition stays as it is: equalsIgnoreCase("0") means "not a group". A missing row still throws, and the surrounding catch still swallows it, as the existing comment says. I am not changing that here.

The review update is the part most likely to mislead someone. It reads vName into trxRequest, checks whether the name contains an apostrophe, and calls replace("'", "'"). That call swaps a quote for the same quote and then throws away the result, since strings are immutable. It never had any effect. The UPDATE already passes the name as a bound argument through execSQL's Object array, so quotes cannot break the statement. I will delete the dead branch, name the value siteName, and bind siteName. The escaping for names containing apostrophes comes from that binding; the deleted code never did anything.

For the list setup, setCacheColorHint(0) becomes setCacheColorHint(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the rendering is identical and the intent is now readable. The new-post button was fetched into a throwaway View local with a redundant cast. I will chain setOnClickListener directly on findViewById, since it already returns a View. The same listener is still registered.

The sibling screens use the same idioms, so I am applying matching cleanups there. The site list gets the same cache-hint and button change, a clearer name for its menu item, and a camelCase rename of checkforNewVersion. Because that method is public, its callers elsewhere still need a look. The auto post list and group screens also get the transparent cache hint. Across the other files there are a few more renames and constant replacements, such as Toast.LENGTH_SHORT and the IDialogButtonClickListener spelling. Any implementers of that listener interface have to follow the rename.

Since the intent is zero behaviour change, a test should pin down the visible outcomes. Both share menu entries should still open the share flow. When no account is registered, the register item at position 4 should appear. A site whose isGroup is "0" should be treated as a non-group. After the review update, vSiteName should equal the stored site name exactly, including a name containing an apostrophe. The list should keep a transparent cache hint, and tapping the new-post button should still reach the controller.